The map screen code, like several other files, is cluttered with casts that do nothing. A puzzle is cast to PuzzleInfo before its cost is read. A stat values field is cast to int[] before it is indexed. A panel's rows are cast to MenuButton[]. These fields are probably already declared with those types, so the casts only add noise and hide what the code does. The goal is to remove them and keep behaviour exactly the same.

In PuzzleMapScreen there are three places with a redundant cast. The unlock path computes newHints from JsonUtils.appConfig.getAmount(1) minus a PuzzleInfo-cast result.puzzle.cost. The reveal cell setup passes a value from wf.values cast to int[] into wCell.configure. The stats panel code casts statsPanel.rows to MenuButton[] before assigning statValues and calling setValue on each row. I believe the fields are already typed as PuzzleInfo, int[] and MenuButton[], which would make each cast a no-op. The other files touched by the same cleanup point the same way, for example levelState.puzzle and Input.keys.down. I still want to check each declaration before dropping a cast. If a field turns out to be declared as Object, removing its cast breaks the build rather than behaviour, so the compiler will catch it.

I'm only removing casts, not restructuring anything. A local variable or helper method would just move the noise somewhere else. Redundant casts produce the same bytecode as none at all, so the arithmetic stays the same. The comparison newHints < 0 that opens openShop(1) stays, and so does the loop over ReflectUtil.length(statRows).

No new test is needed. The existing tests should pin down the unchanged behaviour. A short token balance should still open the currency-1 shop and leave state at 0. The first two stat rows should still show ParamsBuilder.letterCost and wordCost, and the rest should show 0. A clean compile is the main check.